Importing a data-exchange zip archive reads each non-directory entry completely into memory as a byte array before passing it to that kind's importer. Large archives therefore use a lot of memory. Entries should be handed to the importers as streams, without first buffering the whole entry.

Right now the loop over the zip entries in DataExchange calls IOUtils.toByteArray on zip.getInputStream(entry) for every non-directory entry. It then wraps the resulting byte array in a ByteArrayInputStream and passes that to kind.importer.importFromStream, so each entry is fully in memory, and the buffer is an extra copy. Since importFromStream already accepts a stream, I can pass it the entry stream directly and let the importer consume it incrementally. After that, the ByteArrayInputStream and commons-io IOUtils imports have no use here.

I need to check a few things in the importers, which probably live elsewhere. They must not close the stream in a way that breaks the ZipFile. They must also not depend on mark/reset, which ByteArrayInputStream supports but the zip entry stream may not. Every importer has to read its stream completely before store runs, because the ZipFile is only open inside the loop. A test should import a multi-entry archive and check that each Kind ends up with the same content as before.